When a playlist finishes expanding while the audio service is stopped, the service drops its playlist instead of taking the expanded one. The next playback then has nothing to play until the screen hands something over. A stopped service should end up holding the expanded playlist.

Today `playlistExpanded` receives the pre-expansion playlist from the managers' worker threads. On the main looper, if the service is stopped and that playlist `isSamePlaylist` as the one it holds, it sets `service.playlist` to null. The stopped service loses its playlist and gets nothing back; the code relies on the screen to hand the expanded one over. I would rather pass the expanded playlist itself and assign it in that same case. I'm assuming `isSamePlaylist` still matches an expanded playlist against the one it came from, probably by id; that needs a check. Nulling and waiting for the screen leaves a window with no playlist at all. A playing service stays untouched because swapping its playlist mid-playback could disrupt it.

Every manager has to pass its expanded result, not the base playlist. The cancelled-expansion branches also need to return, so nothing falls through after broadcasting the error. A test should check that a stopped service holding the base playlist ends up holding the expanded instance. It should also check that a playing service, or one holding a different playlist, keeps its own.